The event list adapters (see-all, mixed and plain lists) get their RecyclerView diffing from a shared, catch-all callback in the daltedex package, chosen by bare numbers 12, 13 and 14. Event lists should own their diff logic, with the same item and content comparisons as today.

Right now SeeAllEventsAdapter builds its DIFF_CALLBACK as a DalteDexDiffCallback with kind 14. MixedEventListAdapter and EventListAdapter do the same with 13 and 12. Each adapter imports app.daltedex.DalteDexDiffCallback only for this. The magic number gives no hint of what is compared for EventDomainModel rows. It also ties the event UI to an unrelated shared class. All three kinds apply the same rule to events: a row is the same item when the whole event is equal, and its contents are unchanged when the title is equal.

I'm adding one small DiffUtil.ItemCallback<EventDomainModel> that holds exactly that rule, using Objects.equals so null titles compare cleanly. All three adapters share it, and the daltedex import goes away. I'm keeping the comparisons as they are rather than switching to an event id, so the lists behave as before. The adapters need no new import if they sit in app.events next to the callback, which still needs a check. DalteDexDiffCallback probably needs its kinds 12 to 14 removed or left unused. A test should pin down both comparisons, including events that differ only outside the title and events with null titles.